The navigation picker takes an ExpiresStore, yet it fails with a ClassCastException unless it is handed the one concrete preferences store. Any other implementation, such as a test fake or an alternative store, crashes the routing to the main screen or the location onboarding. It should work with any ExpiresStore.

NavigationPickerFragment takes prefsStore as an ExpiresStore. In onViewCreated, though, it casts that store to PrefsStoreImpl before reading isLocationOnboardingCompleted. Only then does it feed the flow through flowWithLifecycle(STARTED) and route on the collected flag. The class doc even warns that any other ExpiresStore throws. So the declared type is a lie: the fragment can't be given a fake in tests or any other store. The fix is to read isLocationOnboardingCompleted straight off the interface. That assumes ExpiresStore declares it, which I still need to check. Then the cast, the PrefsStoreImpl import and the warning comment can all go.

Narrowing the constructor parameter to PrefsStoreImpl would also make it type-safe. But it would bind the fragment to the concrete class, so I'd rather not. The same cast appears in the widget configure activities and IncrementPlacesQueryCountCoroutine, so those should change together. A test should build the fragment with a non-PrefsStoreImpl ExpiresStore and check that both the true and false flag values route without throwing.